The login `Data` model does not build against kotlinx.serialization. Its imports point at packages that do not exist in the project, such as `serialization.KSerializer`, `encoding.Decoder`, `internal.StringSerializer`, `utils.ViewUtils` and `ag.h_2`. Its serializer calls helpers whose names give no clue what they do. `typeParametersSerializers` returns nothing, but the generated-serializer contract expects an array. I want this class to compile against the real kotlinx.serialization and Kotlin runtime APIs without changing its wire format or its `toString` output. The sibling response models need the same treatment, so the module builds as a whole.

Today `Data` and its nested `Serializer` are written against types and helpers that do not resolve. Parameter checks go through `Intrinsics.f("decoder", decoder)`. The encoder comes back as an `h_2` with one-letter methods `D`, `F` and `b`. Nullable child serializers come from `ViewUtils.getNullable`, and the missing-field error comes from `ViewUtils.throwMissingFieldException`. `toString` leans on `FragmentProviderHelper.appendWithNumber` and `StringBuilderAppender.appendStrings`. None of these can be tied to a real library, and `typeParametersSerializers` is declared `void`, which cannot override the `GeneratedSerializer` method. So the file fails to compile regardless of the imports.

The fix is to target the real APIs directly. That means `kotlin.jvm.internal.Intrinsics`, `CompositeEncoder`, `BuiltinSerializersKt.getNullable` and `PluginExceptionsKt.throwMissingFieldException`, plus the `kotlinx.serialization` packages for `KSerializer`, descriptors, encoding and the internal primitive serializers. I could write thin local shims with the odd names, but that keeps the confusion and gains nothing. The real functions already do exactly what these calls appear to do.

A few mappings need care rather than a blind rename.
- **Parameter checks.** `Intrinsics.f` takes the name first and the value second. `checkNotNullParameter` takes the value first, so I swap the arguments for `decoder`, `encoder` and `value`.
- **Default checks.** The old `F(descriptor)` takes no element index. `shouldEncodeElementDefault` needs one, so each field gets its own position, 0 through 8, matching its `encodeNullableSerializableElement` call. The first check went through an unclear `StringBuilderAppender.shouldEncodeDefaults(...)` helper with the descriptor passed twice. That becomes `shouldEncodeElementDefault(descriptor, 0)`, consistent with the rest.
- **Other renames.** `D` becomes `encodeNullableSerializableElement`, `b` becomes `endStructure`, and `typeParametersSerializers` returns an empty `KSerializer` array because the class has no type parameters.

The encode rules must come out the same. A field is skipped only when the format does not ask for defaults and the value equals its default: `""` for strings and `FALSE` for the booleans. `deviceId` is default only when it is exactly 0, so null or non-zero values are still written. Null never equals a default, so null fields are always emitted. On the decode side, each child serializer stays nullable and in descriptor order, so an explicit JSON null decodes to null rather than failing. A missing key still falls back through the `seen` bitmask in the constructor, where `(seen & 0) != 0` never fires because no field is required.

For `toString`, I replace the helper calls with chained `StringBuilder.append` calls that produce the same separators in the same order: `", deviceId="`, `", expiresAt="`, `", languageCode="`, `", languageName="`, `", startedAt="`, `", status="`. The string stays identical to what the helpers appear to build. `Login`, the update `Data` and `Connection` follow the same pattern, and I am converting them the same way. Further models probably do too, so I still need to sweep the module for leftover references to `ViewUtils`, `h_2` and the appender helpers.

Tests should pin down three things.
- **Round trip.** Encoding and decoding a fully populated `Data` gives back an equal object.
- **Decoding edge cases.** Decoding `{}` gives empty strings, `FALSE` booleans and a `deviceId` of 0. Explicit nulls stay null.
- **Encoding and `toString`.** With `encodeDefaults` off, only non-default and null fields are emitted, and `deviceId` of 0 is omitted while null is kept. `toString` matches the exact expected string for a known instance, so the appender replacement cannot drift.